The social preview for shared referral links (title, description and image) is filled in by writing single-letter keys such as "st", "sd" and "si" straight into a Bundle on an unclearly named builder type. That breaks silently if the keys or the builder's layout change. The preview should be configured through the Firebase Dynamic Links builder API, with the same title, description and image.

Right now `SocialMetaTagsInitializer.invoke` casts its argument to `d_2` and reaches into its public field `a`, a Bundle. It then puts three values under the bare keys "st", "sd" and "si". Nothing ties those keys to their meaning or checks them. If the library reads different keys, the preview is quietly lost and nothing fails to compile. I could keep the Bundle writes and add named constants for the keys. That would still depend on a private storage detail. I'd rather cast to `DynamicLink.SocialMetaTagParameters.Builder` and call `setTitle`, `setDescription` and `setImageUrl`, which is the public contract the SDK guarantees.

The values stay exactly as they are: the same title and description strings, the same `Uri.parse` image, and `Unit.INSTANCE` as the return value. The `Bundle` import is probably no longer needed. The Android and iOS parameter lambdas (`DynamicLinkParams`, `IosShareParamsInitializer`) have the same pattern and get the same treatment, and whatever code invokes these lambdas probably needs a look so it passes the real builder types. A test should build the social meta parameters with this lambda and assert that the title, description and image URL come out unchanged.